The logger factory interface is called LoggerFactory2. The name says nothing about what it does, and it sits awkwardly next to the LoggerFactory object. Rename it to a descriptive name (NamedLoggerFactory) that says it produces named loggers. The interface's behaviour and every implementation must stay the same.

Today the LoggerFactory object holds a volatile factory typed as LoggerFactory2, which defaults to a private LogcatLoggerFactory at Level.INFO. getFactory hands that field out, and getLogger and setLevel forward to it. XLogLoggerFactory also implements LoggerFactory2. The interface itself declares only getLogger(name) returning NamedLogger, plus setLevel(level). The "2" suffix is unclear and probably only exists to avoid clashing with the LoggerFactory object. Naming it after what it makes, NamedLoggerFactory, matches NamedLogger and removes the ambiguity.

This is a pure rename, so no behaviour changes. In this file I update the field type, the getFactory return type and LogcatLoggerFactory's supertype. XLogLoggerFactory's supertype changes too, and the interface moves to a file under its new name. Because getFactory is public and @JvmStatic, any caller that names the old type, whether Kotlin or Java, still needs a look. A test only needs to confirm that everything compiles and that getLogger and setLevel still delegate as before.